The task manager controller has three rough edges. The flag-ID list endpoint runs whatever SQL text the caller sends, but it should only ever run the list queries that are registered on the dependency types. Several save and delete handlers build their failure message from the exception's cause. When an exception has no cause, the handler itself crashes, and the user gets a server error instead of a readable failure message. Finally, a failed function test of a task leaves its temporary flow log record behind, and these records pile up as clutter.

Today `getFlagIdList` takes the `sql` request parameter and passes it straight to `dependService.getFlagIdList`. The only legitimate values are the `listSql` entries stored on dependency types, so I want the endpoint to run only those. The code already has a source for them: `dependInfoMapper.getDependTypeList()` returns maps carrying `listSql`. I'll loop over that list and call the service only when the incoming string exactly equals one of the entries. Otherwise I return an empty `LinkedList`, so the front end gets the same shape as a query with no rows. I'm matching on exact text rather than normalising whitespace because the page sends back exactly what it was given. I need to check that `LinkedList` is imported in this file.

The catch blocks for saving and deleting dependencies, and for saving, updating and deleting tasks, all call `getCause().toString()`. Any exception thrown directly, without a wrapped cause, makes that a `NullPointerException` inside the catch. The caller then never receives the `failure` entry or the returned message. I'll fall back to the exception itself when the cause is null and keep the cause when it exists. That way messages that users already see from wrapped database errors stay as they are. The other controllers use the same pattern, so the same fallback belongs there too.

In `testTask`, the `OwlJobLogger` is created inside the try block and inserted with `loggerMapper.insertSelective`. The catch block can't reach it, so a failed test leaves the record in place. I'll declare it before the try as null and, on failure, delete it with `loggerMapper.deleteByPrimaryKey`. This local is named `logger`, the same as the class's error logger, so it hides that field within the method. I'll keep that in mind and not try to log through it there. There are some edge cases. If the failure happens before the object is built, the null check skips the delete. If it happens after construction but before the insert succeeds, the delete probably just matches nothing. If the delete itself throws, the exception leaves the catch and the `failure` result is lost. I'll accept that for now. Whether the success path already cleans up its record needs a look.

Tests should pin down four things. A registered `listSql` returns the service's rows. An unregistered string returns an empty list and never reaches the service. A handler hit by a cause-less exception returns that exception's own text. A failed `testTask` leaves no flow log row behind.